The HF and gas customer tests (consignment, completion, plan scheduling, waybill) only pass because each class forces an unusually tall screen with a `h2400dp` qualifier. They also fire buttons with a raw `performClick()`. That call runs the listener even for a view a user could never tap, such as one that is hidden, disabled or scrolled out of reach. The tests should run at the default screen size, and every tap should behave the way a real user's tap would. Otherwise the suite can stay green while a detail screen's action buttons are unreachable on a normal phone.

Right now `HfCompletionTest`, `HfWaybillTest`, `HfConsignmentTest`, `HfPlanScheduleTest` and `GasWaybillTest` carry `@Config(qualifiers = "h2400dp")`. Each then drives the UI with `view.performClick()`. That covers the `mItemDetail` entry on a row from `GasPlanAdjustTest.row(...)`, and buttons like `finishedBtn`, `saveBtnn`, `cancelBtn`, `cancelDispatchBtn`, `confirmBtn`, `invalidBtn`, the dialog's `mSubmit`, and the "确认" view found by `AppRun.withText`. The tall qualifier is probably what lets these buttons and list rows be laid out at all. `performClick` does not care whether the view is on screen, shown or enabled, so the two together hide the real geometry from the tests.

I want one shared way to tap a view the way a user would. It should probably bring the view into reach inside any scrolling parent and check that it is actually shown and clickable before firing. Then the screen-size override can go. `AppRun` already holds helpers these tests use, such as `screen` and `withText`, so an `AppRun.click(View)` belongs there rather than in each test class. Keeping the tall qualifier and only adding a visibility assertion would still cover up anything that scrolls off a normal screen, so that is not enough. Every `performClick` in these classes gets routed through the helper, and each file other than `GasWaybillTest`, which already imports it, needs the `AppRun` import and no longer needs `org.robolectric.annotation.Config`.

There are some edge cases. Several targets are only revealed asynchronously; `finishedBtn` and `cancelBtn` are examples. The existing `waitFor(... getVisibility() == View.VISIBLE)` or `isShown()` checks have to stay ahead of the click, because the helper should not do the waiting itself. Dialog buttons live in their own window and are not inside the activity's scroll container, so the helper must not assume a scrolling ancestor exists. List rows come from a RecyclerView, and at the default height a row might not be bound. The lookups in `GasPlanAdjustTest.row` may need a look to make sure they still find rows once the override is gone.

Each test should keep pinning the server-side effect it already asserts. Examples are `isCarrierCompletion` becoming 1, the status changes in `HfWaybillTest` and `GasWaybillTest`, and the `hfDispatch` order ending at -1. Those assertions should now hold at the default screen size, with a tap that fails loudly if the target is not reachable.